The download service no longer builds. The app-market fragments it imports, AppManageBaseFragment and AppManageOneFragmnet, now live in the com.jalvilin.ui.fragment.appmarket package. The service still posts its progress notification through the removed Notification.setLatestEventInfo call. It also creates PendingIntents with no mutability flag, which newer Android releases reject. I want the service to compile against the reorganised packages and to keep posting its download notifications on current platform versions, with the same content, title and tap target as before.

DownloadService creates PendingIntents in two places. The per-job notification uses request code R.string.app_name with FLAG_UPDATE_CURRENT, and its comment says all jobs share that request code, so FLAG_UPDATE_CURRENT makes them share one intent. The "download" notification under DOWNLOAD_NOTIFY_ID passes 0 as flags and then fills in the notification with setLatestEventInfo. That call no longer exists on current SDKs. Recent Android versions also refuse a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On top of that, the fragment classes moved to com.jalvilin.ui.fragment.appmarket, so the old imports no longer resolve.

For the imports I only repoint them to the new package. For the flags I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT where it already is. The sharing comment stays true, because the request code is unchanged. Nothing fills these intents in later, so FLAG_MUTABLE isn't needed. SystemUtil's getActivity call gets the same treatment. To replace setLatestEventInfo I build the notification with Notification.Builder, setting the small icon, ticker, title and content text to the values the old constructor and call used. I keep the FLAG_NO_CLEAR line after the build, so that flag is still applied to the built object. The old `new Notification(icon, …)` line becomes dead, because the builder result overwrites it. Cleaning that up can wait.

The content intent still points at AppManageBaseFragment.class, and a Fragment can't be launched as an activity. That needs a separate look. A test should confirm that both notifications post without throwing on a recent API level, that the per-job intent keeps the shared request code, and that the builder notification has the expected title and text with FLAG_NO_CLEAR set.